The message classes and other code still cast values that already carry their generic type, such as results from typed iterators, list getters and array clones. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without any change in behaviour.

In HRMsgGetDossierTimestamps, the loops over listOfNudoss and dataSections use an Iterator<Integer> and an Iterator<String>. The loops still cast each next() result to Integer or String, even though the element type is already known. The same pattern shows up across the codebase. It appears with typed iterators in the other message classes, with item-name list getters in the dossier collection and the rule system repository, with Vector elementAt calls in the INI reader, and with String[] clone() calls in QueryError. Each cast is a no-op the compiler already proves. It only produces "unnecessary cast" warnings and hides the real types.

I am dropping the casts and leaving everything else alone. I am not rewriting the loops as enhanced for-loops, because this is meant to be a narrow cleanup that keeps the diffs small and easy to review. Removing a cast whose target is the static type does not change the bytecode meaning, so what is written, such as addSInt(nudoss, 9) and addString(dataSection, 2), stays identical. Existing message-serialization tests should pass unchanged. The only check needed is that everything still compiles cleanly.